The product-assignment category screen crashes when it is opened with a null sub-category, because the sub-category is checked for emptiness without a null guard. A null sub-category should act like an empty one: the sub-category value and its label are hidden and the screen opens normally.

The constructor of AssignProductsToCategoryFragment takes category, subCategory and isSubCategoryVisible. onCreate can override category from the arguments, but subCategory has no other source. Later, init calls subCategory.isEmpty() to decide whether to hide subCategoryLayout and subCategoryTextTextView. When a caller passes null for a top-level category, that call throws a NullPointerException. The fix is to use TextUtils.isEmpty(subCategory), which treats null and "" the same way. Both then take the branch that hides both views. I also need to update the constructor's doc comment, which says init calls isEmpty on subCategory, so it matches the new check. TextUtils probably has to be imported if the file doesn't already import it.

I'm choosing this over forcing callers to pass "" or defaulting in the constructor. It is the smallest change and it covers every caller, including any I haven't checked. A test should open the fragment with a null sub-category and assert that both views are GONE and nothing crashes. A second test should confirm that a non-empty sub-category still takes the else branch.